When loading history fails, the history screen shows nothing: the spinner stops and the user gets no message. This happens, for example, when a gateway returns an HTML error page, the error body is unexpected, or the message lookup fails. Every failure should tell the user something, at least a generic "something went wrong" message.

Right now HistoryFragment observes only the progress and list LiveData before calling viewModel.getHistory(), so nothing ever shows errorState. The view models also leave gaps. displayGenericError only logs. displayCallFailedError uses !! on the response and error body, and passes the body straight to Gson. Bodies with zero or several details, or that cannot be parsed, set no error. A failed getMessageByCode lookup only clears progress. An HTML 502 page makes Gson throw instead of returning null.

On the view-model side, I will make the generic path set errorState to something_went_wrong. I will make the HTTP path null-safe, catch JsonParseException, and fall back to the generic message. The lookup-failure branch should fall back to it too. HistoryDetailViewModel needs the same treatment. In the fragment, I will register an errorState observer that shows a short Toast with the message. It must be registered before getHistory() so early errors are delivered. A test should drive a 502 HTML response and a slow or failed lookup, and check that a message appears.